The browser container's API has been reworked: loading is now driven by a single visibility update, the error overlay is a general status view, and scheme dispatch has a clearer name. The web view client still calls the old loading, error, page-start and scheme methods, so it no longer lines up with the container. It needs to drive the container through the reworked API while keeping today's page-load, error and scheme behaviour unchanged.

Today the web view client drives the container through several separate calls. When a main-page load starts on the newest history entry, it calls showLoading, passing false for a PreRenderWebView. It then calls onPageLoadStarted. When a load finishes, it calls hideLoading unless h5HandleHideLoading is set. On a main-page error it calls showErrorView. For united-scheme or baiduboxapp URLs it calls dispatchEvriLix, whose name is unclear. The container now offers a different surface, so these calls need to be mapped onto it.

Loading show and hide both collapse into updateLoading with a boolean. The start path passes the same omni flag it already computes, so prerender views still get false, and the finish path passes false. onPageLoadStarted becomes resetStatus, which clears the status overlay at the start of a load. The error path calls showStatus, and scheme dispatch calls dispatchScheme with the same context and url arguments. I am mapping each call one to one rather than restructuring the client, because the conditions here are the behaviour worth keeping: the isMainPage and history-index check, the h5HandleHideLoading guard, clearing hasError, and the try/catch that logs unsupported schemes.

I still need to check that every other caller of the old container methods has moved. This file keeps using LoggerLocator.get() while other files switch to getLogger(), so that call needs a look too. A test should check four things. A normal page start gives updateLoading(true) and a prerender start gives false. A finish with h5HandleHideLoading set never calls updateLoading(false). A main-page error calls showStatus. A throwing dispatchScheme is only logged and does not escape.